The slice download test spells out the fully qualified java.util.concurrent.TimeUnit inline where it waits for the event loop group to terminate after close. This is inconsistent with the file's other imports and hurts readability. Use the usual import style, with no change in behaviour.

In SliceDownloadTest, after engine.close() and the isClosed check, the test asserts that engine.nettyGroup.eventLoopGroup.awaitTermination(10, ...) returns true. It writes the time unit as java.util.concurrent.TimeUnit.SECONDS, the only inline-qualified type among imports like java.io.File and java.util.Arrays. I'll add an import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. The 10-second timeout and what the assertion means stay exactly the same.

Nothing else in the test changes, and there is no edge case, since the resolved type is identical. I'm doing the same cleanup in HttpClient, where the inline io.netty.handler.codec.http.HttpContent in the instanceof check and cast becomes an imported HttpContent. No new test is needed. The existing test should still compile and pass, and it keeps checking that the event loop group shuts down after close and that a late execute is handled.